The filter, menu and movie lists still use the old `recycler` adapter helpers, with `refresh()` and `wrapAdapter`. Move them onto the in-project seizerecyclerview adapter, so that a filter click updates the highlighted item through the same notify path as every other list.

When a filter item is clicked, FilterViewHolder checks the adapter's filter type: 0, 1, 2, or anything else for the last branch. Each branch sets the selected position and calls `adapter.refresh()` to redraw the row, then reports the change. In every branch except the last, that report is `onFilterChanged` with the item id. The last branch parses the name as a number and falls back to -1. The adapter is moving to the seizerecyclerview base class, where the redraw call is `notifyDataChanged()`. That call forwards to the wrapping RecyclerView.Adapter's `notifyDataSetChanged()` and does nothing if no wrapper is set.

I am making a one-for-one rename in all four branches. Order and callbacks stay as they are, and the parse-and-fallback logic is left alone. The base class also offers `notifyItemChanged`, but a selection change touches both the old and the new item, so a full refresh stays the simple, correct choice. FilterRowViewHolder, SecondActivity and the other callers of `wrapAdapter`/`refresh` have to switch as well. A test should check that clicking an item moves the highlight and fires `onFilterChanged` once for each filter type.